The sign-up screen sends its registration request through a set of classes with unclear, unreadable names like k_2, l_2, o_2.b_2 and t_2, plus methods named a, o and L. Nobody can tell from this code what kind of request, listener or queue is being used. The screen should use the standard, well-documented Volley HTTP API directly, like the login, forgot-password and activation screens. It must behave the same: a POST of the sign-up fields with the same success and error handling.

Today activity_signup builds a k_2 with a leading 1 and the URL. The login screen notes that 1 means POST. The success callback is an anonymous o_2.b_2<String> whose method a(String) forwards to b(response). The failure callback is an o_2.a_2 whose a(t_2) dismisses the progress dialog. The form fields (name and the rest) go into a map returned from an overridden o(). The request is then handed to l_2.a(activity_signup.this).a(...). Comparing with the sibling screens, these map one-to-one onto Volley. k_2 is StringRequest, o_2.b_2 is Response.Listener with onResponse, and o_2.a_2 is Response.ErrorListener with onErrorResponse taking a VolleyError. o() is getParams, and l_2.a(ctx).a(req) is Volley.newRequestQueue(ctx).add(req).

I'll swap these in directly and write the method as Request.Method.POST rather than a bare 1. Wrapping the request in a helper class would just add another layer of unclear names. Unlike login, forgetpass and encode, this screen never calls the L(false) caching toggle, so I won't add setShouldCache here and its behaviour stays the same. The raw Map returned from getParams remains untyped. That still overrides Volley's Map<String,String> method, but only with an unchecked warning. The build also needs the Volley dependency available, and this has to land with the other screens so the old c./d. imports can go. A test should confirm a POST to the same URL carrying the same parameter keys, and that a failure still dismisses the progress dialog.